Preparing a project for an EcucUpdate fails in some layouts. If the shortened project path has no parent folder, building the shadow-copy project folder crashes. If the shadow-copy project folder is nested more than one level deep, it is not created properly. The DCF loading also reads from a path that may not match the DCF file just registered. Preparation should work for flat and deeply nested project paths alike.

Right now the shadow-copy project folder is built as new File(tempDir, shortenedPath.getParentFile().getPath()). When shortenedPath is a bare name with no directory part, getParentFile() returns null and the call throws a NullPointerException. In that case the project directory should just be tempDir itself. I'll take the parent into a local, fall back to tempDir when it is null, and canonicalize the result either way. The existence check then calls mkdir(), which only creates the last level, as its comment says. A nested parent like a/b/c inside a fresh temp directory is never created, so later copies into it probably fail. Switching to mkdirs() creates the missing intermediate levels, and the comment needs updating to match. The length check that rejects long canonical paths comes before the directory creation and stays where it is.

In the DCF loop, the code registers dcfFile and collects its parent folder, but it loads referenced files from dcfPath. Those two may not refer to the same file, so I'll load from dcfFile.toString() to keep them consistent. Tests should cover three cases. A shortened path without a parent should yield tempDir as the project folder. A multi-level parent should exist after the call. Referenced DCF files should be resolved from the same file that was registered.